The screen-scaling helpers in ScreenUtils2 have single-letter names such as e and m. Call sites like ScreenUtils2.e(300) or ScreenUtils2.m(popupView) do not say what they do, so every table setup, footer spacer and max-width adjustment is hard to read and easy to misuse. These helpers are called across many activities and fragments. I want them to have descriptive names that say they scale a size or a view. Behavior must stay exactly as it is today.

In this quality-report activity, ScreenUtils2.e turns design-unit numbers into scaled pixel sizes. initTable uses it for the SortCellFactory width of 300, and for the table config's current index of 100 and max size of 150. It also sets the product and year text max widths, which are 280 when the reason filter is visible and 380 when it is hidden. The name e tells a reader nothing. The same problem appears in the other activities and fragments that use e for footer spacer heights, image override sizes and text sizes, and m for scaling an inflated popup view. I am renaming e to scaleSize and m to scaleView. The rename has to reach every caller at once, or the build breaks.

I am considering keeping the old names as deprecated aliases so callers could move over gradually. But every caller is being updated now, and keeping two names would just prolong the confusion, so I am replacing them outright. The arguments and the surrounding logic stay untouched. That includes the 280/380 branch tied to reasonLayout visibility and the order of the config calls. This is purely a naming change.

I still need to search the whole project for any remaining e( or m( calls on ScreenUtils2, including any reflection or XML bindings, if there are any. A test is hardly needed beyond compiling. If one is added, it should confirm that scaleSize returns the same value the old helper did for a few inputs.